The label formatting, printer status mapping and link status helpers are called from a class named DynamiteHelper in the dynamite.loader package. The name and location say nothing about what these helpers do. They sit next to the module-loading code even though every caller is a UI screen or a label model. We want these helpers to live in the app's utility package under a name that says they are about labels. Call sites should then read clearly. Label widths, port widths, status codes and link status must display and behave exactly as they do today.

Today PreviewActivity calls the same helper for several jobs. It calls DynamiteHelper.formatLabel for the labelWidth text and formatWithPattern with "%2.1f" for the patch-panel port width. It calls mapStatusCode before checking for 1000 and getLinkStatus to choose which PreviewButtonRunnable variant to post. PrintSettingActivity, SettingsAdapter, ModuleActivity, PickerDialogFragment and PatchPanelLabel lean on the same class. The problem is the name and location, not the behaviour. Formatting and status helpers live beside dynamite loading code, and a call like DynamiteHelper.formatLabel hides that it formats a width.

I'm moving the helpers into util, next to AppHelper, as LabelHelper. I'm renaming the methods whose names mislead: formatLabel becomes formatWidth, and getCurrentModel becomes getLabelSize, because SettingsAdapter only reads widthMmFinal from it. formatWithPattern, format2Decimals, formatNumber, mapStatusCode and getLinkStatus keep their names. I could leave a deprecated DynamiteHelper that forwards to the new class, but that keeps the confusing name alive. Every caller is in this app, so a clean move is simpler.

In this file I only swap the import and the four call sites. The other callers change the same way. I still need to check that nothing else, including reflection or ProGuard rules, refers to the old class by name. The behaviour must stay identical. formatWithPattern should still accept a null locale, as PatchPanelLabel passes, and "%2.1f" should still render 12.345 as "12.3". mapStatusCode should still yield 1000 for the no-alert case. A test should pin down each helper's output for a few values, including null locale and locale-specific decimal separators, plus the status mapping and the getLabelSize null case that drives which row is visible in SettingsAdapter.